One of the restart paths for small composables (ComposeLambda2 kind 1) has nothing to call. This is the row that shows a label, its value and a line under it. When Compose recomposes that block, it needs an entry point that redraws the three lines with the given modifier. Without one, the block cannot be restarted.

m_2 already holds static forwarders, such as the toggle row into ComposeWidgets.showToggleRow and k into FormPiecesKt.HoldBadge. Each one passes its arguments plus the Composer and the changed mask straight to a Kotlin composable. ComposeLambda2 kind 1 has no such entry point for the label, value and sub-line block. I'm adding a static x(label, value, sub, modifier, composer, changed) that forwards to RestartPiecesKt.InfoLines. That file also carries the other restart-only pieces: LabeledTextField through h_2.i, and CategoryRow and AddChoiceDialog through j_2.m and j_2.a. Keeping all of them in one Kotlin file is clearer than scattering them into ComposeWidgets.

The argument order has to match what the kind-1 restart lambda passes, which is label, value, sub, then modifier. Swapping value and sub would compile but print the lines in the wrong order, so this should probably be checked against the caller. InfoLines draws the label and sub in textSecondary and the value in textPrimary, inside a Column that takes the modifier. A test should recompose that block and check that the three texts appear in order and that the modifier is applied.